The screen tests take screenshots of pages such as the renewal page and the unpaid transfer-VIP screen, but nothing checks that every tappable control on them is big enough for a finger. Undersized tap targets can slip in unnoticed, so each captured screen should fail its test when one appears.

In SubscriptionTest, the renewal page test checks the panel text, idles, and screenshots "renewal_page". It then checks the close button and a few bindings. The transfer test screenshots "transfer_vip_unpaid" after checking the toast. Neither test looks at the size of the controls on the screen, and LoginTest only checks height by hand for three ids. I want the same check at every screenshot, in every suite, so I'm relying on a shared ScreenUtil.smallTappables() helper. I expect it to list the undersized clickable views on the current screen, though the helper itself still needs a look.

Right after each screenshot I assert that its toString() equals "[]". That way a failure prints the offending views instead of a bare count. I put the check after the screenshot so the image is still written when the assertion fails. On shared player screens where only some tabs are clean, the check can be limited by tab, but these two SubscriptionTest screens should come back empty outright.